The verification function in DiscoveryPairPolicy is hard to read because its local names collide with other names. The signed bootstrap record is held in a local called `envelope`, which shadows the class's own envelope property, so the next line has to reach the property through `this.envelope`. The decoded full configuration is called `policy`, which gives expressions like `policy.policy.revision` and reads as if it were the bootstrap's policy. I want clear, distinct local names, with no change to what the function accepts, rejects or returns.

The function takes the DNS TXT data and a body. It asks the envelope property for the signed bootstrap record and decodes that record's policy with DiscoveryBinaryPolicy. It then asks the envelope for the full configuration bytes and decodes those too. After that it checks issued times, expiry and the revision floor on both, checks that the full configuration repeats the bootstrap's issued time, revision, expiry and mode, and checks that every bootstrap endpoint appears with matching transport_security origins. Last, it hashes the configuration bytes and compares the digest to the accepted one when the revision equals the floor.

The trouble is naming. The line `val envelope = envelope.bootstrap(txt)` declares a local with the same name as the property it reads from. A reader has to stop and work out which `envelope` the initializer means, and the following `this.envelope.full(envelope, body)` uses both meanings on one line. The decoded full configuration is called `policy`, but it has a `.policy` member of its own, so checks such as `bootstrap.policy.revision == policy.policy.revision` read badly and hide which side is which. I will call the signed bootstrap `signed` and the decoded full configuration `full`. Then `envelope` always means the property and no `this.` is needed. `full` also pairs naturally with `bootstrap` and with the existing `fullSecurity`. Another option is to rename the property, but that is a wider change than needed. The clash is local to this function, so the fix stays local too.

This is a pure rename. Every check keeps its operands and bounds, and so do the `require` on `now` and `floor`, the digest regex, the endpoint loop with `single()`, and the SHA-256 digest over `configuration`. `configuration` keeps its name because it is still the raw bytes that are hashed. The returned AcceptedDiscoveryConfiguration is still built from the decoded full configuration and the digest. I must update every use of the old `policy` local, including the endpoint `contains` check, the floor-digest check and the return value. A missed use would either fail to compile or bind to some other `policy` in scope, so I will grep the function body carefully.

Nothing outside this function needs to change. The existing tests should pass unchanged, and that is the check I care about. They should cover a valid pair that is accepted with the expected digest, and a mismatch between bootstrap and full revision or mode that is rejected. They should also cover a missing bootstrap endpoint, and a same-revision configuration whose digest differs from the accepted one. These confirm that the renamed locals still feed the same comparisons.